Cancelling the login screen misbehaves. Leaving without signing in can run the cancellation work twice, logging out and setting the result again, when the cancel path itself ends the screen. The keyboard "dismiss" also toggles the soft keyboard, so it can pop up instead of closing. Cancelling should run its cleanup once and always hide the keyboard.

Right now finish() calls cancelSignin() whenever loginSucceed is false. cancelSignin() dismisses the keyboard, sets RESULT_CANCELED, calls authenticationManager.logout(), and then runs the optional cancel navigation. If the cancel comes from somewhere other than finish(), for example a cancel action or back press, and that navigation probably ends in finish(), the whole sequence runs a second time, with a second logout. I'll keep a signinCancelled field, set it as the first step of cancelSignin(), and have finish() skip the cancellation when it is set. A guard in finish() alone wouldn't stop other callers that reach cancelSignin() directly and then finish, so setting the flag inside cancelSignin() covers every path.

dismissKeyboard() uses toggleSoftInput with SHOW_FORCED. That flips the keyboard's state, so when the keyboard is already hidden it gets shown. Replacing it with hideSoftInputFromWindow using the decor view's window token only ever hides it. A test should check that a cancel followed by finish() calls logout exactly once, that a successful login never calls it, and that the keyboard stays closed after cancelling while it was hidden.